The session singleton in the shared `unnamed` package is now `UserSession`, not `AppSession`. The office module still imports the old name, so fragments like the venue message screen no longer compile. Point every caller at `UserSession`, keeping token and uid lookups working as before.

Right now the venue message fragment imports `unnamed.AppSession`, and `deRequest` reads the token with `AppSession.getInstance().getToken()` before calling `OfficeApiHelper.getVenuePushList`. The session class is now called `UserSession`, so that import has to follow it. I am assuming `UserSession` keeps the same `getInstance()`, `getToken()` and `getUid()` accessors. If so, this is a rename at each call site and the request logic stays untouched: the same page and num strings, the same `true` flag, the same callback that stops the refresh on every response.

I am not adding a temporary `AppSession` alias. It would hide stale callers and leave two names for one session. The same swap applies across the other office fragments: the vehicle, venue, leave, workflow and curriculum screens. `LeaveCopyListFragment` needs care because it reads both the token and `getUid()`, and the call is split across lines. A full build should confirm that no `AppSession` reference is left anywhere. A smoke test should check that the venue message list still loads with the logged-in user's token.